The image helpers in BitmapUtils are hard to read because they rely on bare numbers. The EXIF orientation switch matches on the literals 1 through 8. The display-size check compares the SDK level against 13. The orientation getter stores its result in a variable named as if it held a rotation in degrees. A reader has to look up the EXIF specification to know which branch is which. This is a readability cleanup and the behaviour must not change. The same kind of tidying is going on across the app's other activities and utilities.

In getRotationMatrix, the switch builds a Matrix from raw cases 1 through 8, for example case 6 rotating by 90 and case 7 rotating by -90 then mirroring. ExifInterface already names each of these values, from ORIENTATION_NORMAL to ORIENTATION_ROTATE_270. Using those constants makes each branch say what it handles. Because they are compile-time ints with the same values, they are legal case labels and the transforms stay identical. I keep every setRotate and postScale call as it is and only relabel the cases.

The display-size helper checks SDK_INT < 13 before falling back to the deprecated getWidth and getHeight. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so comparing against that constant reads better and matches the existing comment about Display.getSize. The same check in ConfirmLockActivity and Splash should get the same constant so the codebase agrees.

In getExifOrientation, the local `rotate` actually holds the EXIF orientation tag, not degrees, and that name invites misuse. I'll rename it to `orientation`. The default of 0 when the tag is missing or reading fails stays, and 0 still falls through the switch to an identity matrix. I'm not introducing a mapping from orientation to degrees or an enum; that would be a behaviour change beyond the goal.

To verify, a test can assert that getRotationMatrix returns the same matrix as before for each value from 0 through 8 and for an unknown value. The API-level branch can be checked on a device below and above HONEYCOMB_MR2.